Every caller that reads the current heating or solar system from NodeFactory has to cast the result to HeatingSystemCalc or SolarSystem by hand. The factory should hand back the concrete types directly, so these scattered casts go away and a wrong type is caught when compiling rather than when running.

In VesselSizer, both heating branches of the temperature lookups take NodeFactory.getInstance().peekHeating() and cast it to HeatingSystemCalc before checking for null and reading getTemperatures(). The same cast appears in HeatingSystemLimits, FillPressurePage, HeatingSystem, SafetyComponent, SafetyComponentList and DegassingSystem. The solar side casts peekSolar() to SolarSystem in Collector, GlycolTemperatures, SolarPressure and FillPressurePage. I am typing the two factory accessors to return those concrete classes. That lets me drop every cast rather than keep them as defensive checks. A cast only moves a type mismatch to run time. The factory is the one place that knows what it stores.

The null checks stay as they are. A missing system still leaves the temperatures or factors at 0, and casting null never failed anyway. While I'm at it I can remove other redundant casts nearby: the (double) on MathHelper.divideSafe in HeatingSystem, and the (SafetyComponent) on the typed list element in SafetyComponentList. The comment in HeatingSystemLimits that mentions "the cast" probably needs rewording. Tests should check two things: a heating plant still yields the same min and max temperatures, and an absent heating node still gives 0.